Several places that deal with Cumulus field types, including the editor registry, the table editor, the field-type helper and the bulk prefilling dialog, identify core field types by bare numbers such as 0, 3, 7 or 9. The reader has to know that 7 means an enum field or 9 a long field, and several of those numbers have no comment at all. I want these places to refer to the field types by the names the Cumulus API defines, so the code reads clearly and cannot drift from the API. Which editor each field gets must not change.

Today the `EditorRegistry` constructor fills its map with keys built by `createKey(fieldType, valueInterpretation)`, and it passes both halves as raw integers. The only explanation is the comment that keys are (field type, value interpretation). Someone reading `createKey(7, 8)` has to remember that 7 is the enum type before they can see why a `LabelEditorProvider` belongs there. `TableEditorProvider`, `FieldTypesHelper` and the bulk prefilling dialog switch on the same numbers, some with trailing comments like "// large integer" and some, such as the cases for 5, 6 and 8, with none.

The Cumulus API has named constants on `Cumulus` for the core field types, so I can use those instead of the literals. The mapping I rely on is 0 String, 1 Bool, 2 Integer, 3 Double, 4 Date, 5 Binary, 6 Picture, 7 Enum, 8 Audio and 9 Long. It fits the existing comments ("string", "boolean", "double", "label" under 7, "large integer" under 9). It also fits the fact that 5 with interpretation 1 goes to `AssetReferenceEditorProvider`, a binary reference. In this file the change is mechanical: import `com.norridex.cumulus.Cumulus` and replace only the first argument of each `createKey` call for types 0 to 9. The second argument stays a literal, because these value-interpretation numbers are a separate axis and I don't plan to name them in this pass. The registrations keep their current order and pairings. That includes the proxy on the plain string pair, which lets the categories field get its own editor.

One registration, `createKey(10, 0)` for `TableEditorProvider`, does not fall in the 0–9 range I am mapping. I'm not sure that a `Cumulus` constant exists for type 10, so I leave that literal alone rather than guess. It probably deserves a look afterwards.

I could instead define local constants in `EditorRegistry` or `FieldTypesHelper`, which already implements `FieldTypes`. But that would create a second source of truth for values the API already owns, and each helper would grow its own copy. Referencing `Cumulus` directly keeps every place tied to the same definitions. The switch statements in `TableEditorProvider`, `FieldTypesHelper.getCoreFieldType` and the prefilling dialog can only use these names as case labels if they are compile-time constants. So if those classes compile, the constants are static final primitives with fixed values, and replacing a literal with its constant changes no behaviour. The same reasoning covers the map keys here: `createKey` gets the same ints it got before.

The other files need the same treatment for this to be worth doing. That covers `TableEditorProvider`'s column-class and value switches, the type/interpretation lists and `getCoreFieldType` in `FieldTypesHelper`, and the fill-mode switch in the prefilling dialog. Each gains the `Cumulus` import. Any remaining case labels further down those switches should be converted in the same way so no mixed styles linger. Other users of these numbers in the project probably exist as well and still need a search.

A test should pin the registry's behaviour for every current pair. (0,0) should give the string proxy and (0,10) the user-UID provider. (2,4), (2,5), (2,6) and (2,0) should give data size, date only, time only and integer. (3,0), (3,2) and (3,3) should give double, resolution and length in inch. (7,0) and (7,7) should give string enum, (7,8) label and (7,9) rating. (9,0) should give long and (9,4) data size. (1,0), (4,0), (5,1) and (6,0) should give boolean, date, asset reference and image, and (10,0) the table editor. A small check that each `Cumulus.FieldType*` constant equals its expected number would catch a wrong mapping directly.